Every text field opens the on-screen input through its own path: dialog, dialogs, inputPanel, textInput, confirmDialog, or a keyboard reached through screen or mainScreen. Each path uses differently named and shaped calls. The phone field should open the same shared keyboard, through the same calls, as the other fields.

Today PhoneClickListener resets game.ui.dialog, shows it for owner.phoneField with the label "Số điện thoại", and then calls showInput. It uses an overload that takes the owner, then an int code of 1, then a PhoneDialogCallback. The name listener passes 0 in that slot. The alt listeners use a different overload that takes a boolean instead. So the phone prompt depends on a code whose meaning is unclear. That overload probably goes away once every field moves to one keyboard API.

I am moving it to game.ui.keyboard with reset, bindField and setAction. The action takes an empty label, false, the owner and the same callback, which matches PhoneAltClickListener. The int code has no counterpart there, so I need to check that nothing in the callback or owner relied on it to tell phone from name. The class comment mentions the int overload, so it needs updating. A test should check that clicking binds phoneField with that label and fires PhoneDialogCallback.